The Android module tests carry requirement codes from some earlier checklist in their names and javadoc. The Solana tap-to-pay test, for example, has "N3:" prefixes and methods starting with n3, and the EVM and core tests use N1/N2 and D1–D6 in the same way. Those codes point to nothing a reader can look up. They add noise and will drift out of step as tests change. The tests should be named and described by what they check alone.

At present DpaySolNfcModuleTest opens its class javadoc with "N3:". Its two tests are called n3PaymentCarriesUrisOver240BytesWholeAndEndsInSuccessOnBothPhones and n3DeclineOnTheCardEndsInDeclinedOnTheReader, and their comments also begin with "N3:". The rest of each name and comment already says what the test does: URIs over 240 bytes go in several chunks and both phones end in success, or the payer declines and the reader ends in declined. So the prefix adds no information. I drop it, rename the methods to paymentCarries… and declineOnTheCard…, and start each comment with a capital letter.

The test bodies stay exactly as they are. Only identifiers and comments change, so the assertions and behaviour are untouched. The same cleanup applies to DpayNfcModuleTest (N1, N2) and DpayCoreModuleTest (D1–D6), so the naming is consistent across the suite. For D2, dropping the code leaves just "ready, off, unsupported", which says nothing, so there I write "NFC status:" in its place. I could keep the codes and document them somewhere else, but nothing in the tests depends on them. Renaming is cheaper and easier to read.

Before renaming, I still need to search the project for any reference to the old method names, for example a test filter in build scripts or CI that selects n3* or d1*. No new test is needed. The existing tests should still compile and pass under their new names.